The loader-screen API factories implement and call opaque helpers, d50.c_2 and d50.e_2.e, and their comments refer to d50.b_2.b. This makes the code hard to read and to check. The dagger.internal types these helpers correspond to should be named plainly, with behaviour unchanged.

At present LoaderScreenApiFactory implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi passes the module's lookup through d50.e_2.e. The header comment says the component wraps the factory in d50.b_2.b. From the way they are used, these look like Dagger's Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider, but nobody reading the names can tell that.

I will use fully qualified dagger.internal names in the implements clause, in the return statement and in the comment. I am not adding imports, which keeps each edit small, so the rest of the class stays as it is. A local alias is not an option, because Java has no type aliases and keeping d50 only adds indirection. The same rename is needed in the sibling LoaderScreenApi factories and providers, in their comments as well as their code. Other users of d50 still need a look.

A test should pin down that get() still does a fresh lookup on every call. It should also check that a null result from provideLoaderScreenApi still throws, as checkNotNullFromProvides is meant to.